When the gift amount is left empty and a default is filled in based on the gift level, the popup still receives the empty amount. The popup should be built with the amount actually displayed, so users see and send the default value.

In the click listener, `amount` is read before the fallback. When it is empty, the code sets `tvAmount` to a level-specific string resource based on `giftLevel`; the branch checking for 3 sets 2131099830. Otherwise it writes `amount` back into `tvAmount`. Then it removes any existing `popupView` and calls `decoder.buildCommentView(giftLevel, amount, callback)`. The local `amount` is never updated after the fallback, so the popup gets the empty string while the text view shows the default. The existing comment even says as much.

I fix it by reassigning `amount` from `tvAmount.getText().toString()` right after the fallback branch. That reads back whatever the fallback put there, so I don't have to resolve the resource strings separately. I also update the comment. If no level matches, the text view probably stays empty and `amount` stays empty, as it was before. A test should check that an empty input at each level passes the displayed default to `buildCommentView`.